The usage notification row binding extends an unclear base type, types its callback with an opaque name, and passes its constructor arguments in an unusual order. It should sit on the standard data binding base class with a clearly typed callback, so the row compiles and binds correctly.

UsageNotificationBinding extends androidx.databinding.i_2 and calls super(0, view, obj). Its callback field is typed bo.c_2, which says nothing about what the callback receives. The generated item binding is moving to ViewDataBinding's own members mapBindings, setRootTag and onFieldChange, and to the generated OnClickListener.Listener. So the abstract parent has to extend ViewDataBinding too. The constructor then needs the standard argument order, (bindingComponent, root, localFieldCount), with 0 local fields, since onFieldChange returns false.

I type callback as Function1<UsageNotificationModel, Unit>, because the click handler hands the row's model back to a Kotlin lambda. dataModel and turnOff stay public fields that start null, and the subclass gives them its own names through accessors. A null turnOff is still a real case: safeUnbox turns it into false and gives the warning style. A test should check that a row with a null turnOff gets that style, and that a click calls the callback with the current dataModel.